MainActivity's setup code is full of noise the compiler does not need. It has explicit casts on nearly every findViewById result, double casts before multiplying screen widths, manual boxing with Integer.valueOf, an explicit float array passed to ValueAnimator.ofFloat, a long cast on the animator duration, and unboxing through Float.floatValue. These make the code harder to read and trigger lint "redundant cast" warnings. The wanted outcome is the same class with these redundancies gone and no change in behaviour. Sibling files get the same cleanup, so the codebase reads consistently.

Right now the view-binding block in MainActivity casts most findViewById calls to their target type: SquareImageView, CropImageView, ImageView, LinearLayout, SeekBar, ScrollView. Some neighbouring lines, such as colorView2, bgColorView and the dot, heart, line and moon type views, already assign without a cast, so the file is inconsistent. Because findViewById is generic on Activity, View and Dialog, the return type is inferred from the assignment target. Each of these casts is therefore redundant. Dropping them keeps the static types identical, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today.

The same applies to the dialog lookups on createThemeDialog and emojiDialog, and to the native ad child views looked up through nativeAdView.findViewById. I keep the cast on the inflate call that produces nativeAdView itself. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is required.

The numeric cleanups need slightly more care. In the dialog sizing, widthPixels is an int multiplied by 0.9d. Java already promotes the int to double for that multiplication, so the explicit (double) cast changes nothing. The outer (int) cast must stay because setLayout takes ints. On a 1080-pixel screen the width stays 972 either way. In toHexColor, String.format takes varargs Object, so autoboxing produces the same Integer that Integer.valueOf produced. The 0xFFFFFF mask is untouched, so alpha is still dropped and the output stays six digits. In animateTranslationY, ofFloat is declared with float varargs, so passing from and to directly builds the same array. setDuration takes a long, and an int widens implicitly. getAnimatedValue returns Object, and for a float animator that is a Float. A direct (float) cast on an Object unboxes through Float, which matches what floatValue did. That only holds on a Java level that allows casting Object to a primitive, so I need to confirm the project compiles with Java 7 or later. Both forms throw a ClassCastException for any non-Float value, and with an ofFloat animator that never happens anyway.

I considered going further: introducing view binding, or pulling the duplicated 90% dialog width into a helper. Both would change structure and widen the review surface. The goal here is to remove redundancy without altering behaviour, so I stick to mechanical removals that each keep the exact semantics.

Other files follow the same pattern and get the same treatment: ThemeFragment's onCreateView lookups and its toHexColor, Splash_Screen, Themes_Activity, and OverlayService's edvLightWindow lookup. The cast in ThemeAdapter on the emojiPaths element goes away, which probably means that list is already typed as holding strings. SweepRing has float casts on rotation and speed; I want to confirm they are float fields before dropping them. If they were doubles, the float-typed setRotate calls would no longer compile.

There is no new behaviour to test. The check is that everything still compiles and that the screens still inflate without a ClassCastException. A small unit test on toHexColor could pin the documented outputs: 0xFF11EB37 gives "#11EB37" and 0 gives "#000000". A quick manual pass should confirm that the update and create dialogs still size to 90% of the screen width and that the translation animation still moves the layout.